The server-side dispatch code for the transaction step interface is hard to read. Every value read from the request or returned by the servant is named arg0, arg1 or arg2. On top of that, the abstract IsetBusinessObject declares its parameters as docName and docObject, which does not describe what is actually passed. Anyone checking the wire order or the wide/narrow string handling has to look up the IDL to know what each slot means. Please give these values meaningful names that match the operations they belong to. Wire behaviour and the order in which arguments are marshalled must not change.

Right now ITransactionStepPOA dispatches on methodId. Cases 0 to 2 call the getters and write the result as a string, string and long, each held in a local named arg0. Case 3 reads a long, calls IgetBusinessObject and writes the result as a wstring. Case 4 reads a long, a wstring and a string, in that order, and passes them to IsetBusinessObject. The abstract declaration calls those parameters docName and docObject. Nothing is broken. The problem is that the names say nothing, and the parameter names of the setter are misleading about what the wide and narrow strings carry.

My plan is to rename only. The locals become connectorName, transactionName, sequenceNumber, docIndex and businessObject, and the setter's values become docIndex, busObjAndSpec and clientToken. I'm not adding wrapper types or restructuring the switch. That would touch marshalling and risk changing how requests are read off the wire, and the comment in case 4 says the read order must match the client stub exactly. Every read_long, read_wstring, read_string and write call stays exactly where it is. The exception handling with ICxServerError stays as it is.

The Operations interface declares the same IsetBusinessObject signature, and its Javadoc mentions docName and docObject. Both need the new names so the interface and the POA agree. I'm doing the same cleanup in ITransactionStatePOA, IReposRelationshipDefinitionGlobalDefaultsPOA and _IconnectionCacheStub. In the stub I'm also dropping the `Object _orb = null` locals, which are never used. Because parameter names don't affect Java overriding, servant implementations keep compiling. They probably still use the old names, which is worth a look.

A round-trip test should pin down that case 4 still reads long, then wstring, then string, and passes them to the servant in that order. It should also check that case 3 still replies with a wide string.